The mine screen and the mining model use "level" and "workers" the wrong way round. The title shows the worker count as the level, and the counter shows the level as the workers. Labels, caps and max-state checks should each match what they name, so players and maintainers are not misled.

In the miner model today, `level` is capped at `MAX_LEVEL` (5) and drives hash and the revenue multiplier the way a worker count would. `workers` goes up to `MAX_WORKERS` (50) and is halved with a floor of 1 in `halfWorkers`, which is how a level behaves. `MinePresenter.refreshView` covers for this by putting `getWorkers()` in the "level" title and `getLevel()` over `MAX_LEVEL` in the "workers" counter. I could leave the presenter's cross-wiring alone, but then every caller has to know about the inversion. So I am renaming throughout instead. `workers` becomes the capped multiplier under `MAX_WORKERS`, `level` becomes the halved term under `MAX_LEVEL`, and the constants swap values.

The presenter then reads level for the title and workers over `MAX_WORKERS` for the counter. The stickman takes `getWorkerCount()`, and the max-state flag uses `isMaxLevel()`. The `calcRevenue` and `calcCoins` argument orders change, so every caller needs checking, as does `MobSpawner`'s boss-wave check. Serialization in `write`/`read` probably keys on field names, so I need to check whether old saves load with the values swapped. Tests should pin down that the title shows the level and the counter shows workers against the worker cap. They should also check when the button turns disabled and reads "max", and that revenue stays the same for equivalent states.